Importing a database from the English edition only works on Windows. The psql program and the file that receives its output are given as backslash paths, so elsewhere psql is never started and the import ends in an error window. The listener also still relies on the English-only tree panel and on older DbConfig and dialog names that have since changed. I want the import to run on any system. It should refresh the same database tree the rest of the program uses, and its success message should name the file that was imported.

Right now startPsql builds a ProcessBuilder for "pgsql\\bin\\psql" and redirects stdout to "tampon\\out". On Windows these are ordinary relative paths. On Linux or macOS a backslash is just a character in a file name, so the program would look for a single file literally named "pgsql\bin\psql" in the directories of the PATH. That file does not exist, so builder.start() throws an IOException. The catch block then rebuilds the tree and shows the error frame instead of importing anything. The output redirect has the same problem: it would create a stray file called "tampon\out" rather than writing into the tampon directory.

I'll switch both strings to forward slashes. Java's File and ProcessBuilder accept "/" on Windows as well, so one spelling covers every platform. The test support code already starts "pgsql/bin/initdb" the same way, so this keeps things consistent. I considered building the paths with File.separator, but that adds noise for no gain here. I still want to confirm that launching a relative forward-slash executable path behaves on Windows the way it does for the other pgsql tools. Relative paths still resolve against the working directory, and the tampon directory must already exist for the redirect to succeed. That precondition is unchanged.

Next is the tree. There are three places where the listener empties easydb_en.treePanel and adds new tree_en(): the failure branch, the success branch, and the catch block. All three should add the shared tree panel instead. That panel reads the databases and their tables from DbConfig, expands every row, and revalidates its parent in addNotify. easydb_en now shares easydb's static treePanel, so the English listener refreshes the same component as the other edition. In the success message, this.importDialog.database.name becomes selectedFileName. I need to check that the dialog's database object really exposes that field and that it holds the chosen file's name rather than a full path.

The loop that adjusts int8 columns calls DbConfig.getTables. That call becomes listTables, which returns padded names such as " apple  ". getColumns accepts those padded names, so the tableName passed on keeps working. As the existing comment says, the loop fetches the list again on every pass and indexes it by position. That is only correct if listTables returns the same order each time. The DbConfig test shows sorted output, which supports that, so I'll keep the loop's structure. I'm also leaving the "existe déjà" check alone; it is outside this task.

A test should create a fresh database through the test support helpers and point the import dialog at a small dump file. It should then check several things. The rows must land in that database, and any int8 columns must have been adjusted. The tree panel must now contain the database and its tables. The result window's text must mention the selected file name. Running this test on a non-Windows machine is what pins the path fix: if psql cannot be started there, the error window appears instead of the success message.